The Strengths & Weaknesses section of the test analysis screen does not work. Its view holder refers to binding fields that its layout does not define, so it cannot be built against that layout. The analysis adapter also has no way to create or bind it. As a result, students never see which chapters were strong, weak or average. The section should appear in the analysis list whenever the data has such an item. Each chip should hide when its category is empty, and tapping a chip should highlight it and show that category's chapters.

Today `StrengthsWeaknessesViewHolder` reaches into its data binding through `strongChip`, `weakChip`, `averageChip`, `recyclerView` and `placeholderView`. The binding generated from the layout it actually inflates exposes `chipOne`, `chipTwo`, `primaryChip`, `chipsRv` and `progressBar` instead. Every reference is affected: the three click lambdas, the listener setup in `setChipClickListeners`, the visibility checks in `bind`, the layout manager and adapter setup, the `highlightChip` switch and `showRecycler`. None of it lines up with the generated class.

I could rename the ids in the layout to match the Java. That layout may be inflated or referenced elsewhere, though, and changing ids ripples into every binding user. Pointing this class at the names the binding already has keeps the fix inside one file, so I'll do that.

The mapping has to stay consistent, because the logic is driven by chip text rather than by view identity. Each click lambda passes the chip's visible text to `highlightChip`, `populateChapters` and `viewModel.setSelectedChip`. That text must equal a `tagsHashMap` key ("Strong", "Weak" or "Average"). I'm treating `chipOne` as the Strong chip, `chipTwo` as Weak and `primaryChip` as Average. That is probably right given the slot order, but I still need to check the layout's chip strings. The `highlightChip` switch must follow the same mapping. In the "Strong" case `chipOne` gets the green background and white text, the other two get `chipFill` and `textSecondary`, and `clickedChip` becomes `chipOne`, with the matching pattern in the other two cases. The early return in each lambda compares `clickedChip` against that same chip, so re-tapping the highlighted chip still rebuilds nothing. A null `clickedChip` also still returns early, as it does now. The visibility checks map the same way: `getDoesContainsAvg` hides `primaryChip`, `getDoesContainsStrong` hides `chipOne`, and `getDoesContainsWeak` hides `chipTwo`.

`showRecycler` should hide `progressBar` and show `chipsRv`. The `SmoothScrollLayoutManager` should take its context from `chipsRv` and be attached there along with the parent adapter. Nothing else in `bind` changes. The adapter is still created only when none exists yet, and the initial items are still submitted for the current tag.

On the adapter side, `TestAnalysis2Adapter` needs to map `StrengthsAndWeaknessesItem` to this holder's layout id. It also has to call `bind(item, lifecycleOwner, viewModel)` on the holder. The adapter reads layout ids through static calls such as `SingleAttemptQuickStatsViewHolder.getLayoutId()`, and this class keeps its factory on `Companion`. So I'll add a static `getLayoutId()` that returns `layoutRes` and a static `create(LayoutInflater, ViewGroup)` that forwards to `Companion.create`. That matches how the adapter calls its neighbours, and nothing needs to reach through `Companion`. I still need to check how `onCreateViewHolder` dispatches on the layout id, so the holder actually gets created there.

A test should open a test analysis whose data includes a strengths and weaknesses item. It should check that the section is rendered and that a chip with no entries is gone. Tapping a visible chip should give it the green background, reset the others to the fill colour, and store the chip's text through `setSelectedChip`. Tapping the same chip again should leave the chapter list and the stored selection unchanged. The test should also check that the recycler becomes visible once the progress bar is hidden.